The select-state helper in the options adapter has misleading parameter names. Its "color" and "btnDrawable" don't say that the first is a resolved text color and the second is a color resource id, not a drawable. Readers can pass the wrong kind of value. Clear, consistent names are wanted across the adapters.

In OptionsAdapter, changeToSelect(int color, int btnDrawable) passes the first argument to setTextColor as an already-resolved color int. It hands the second to ContextCompat.getColorStateList as a color resource id for the background tint. The name btnDrawable suggests a drawable, and the doc comment has to explain that it is really a color resource. Both are plain ints, so a caller can easily swap a resolved color and a resource id without the compiler noticing. I'll rename them textColor and backgroundColorRes and update the comment to match. Behavior stays identical.

The sibling adapters have the same problem. ColorsAdapter uses colorWhite/primaryColor and SelectCategoriesAdapter uses id_color, so I'll use the same names there. While I'm at it, I'll fix the deleteCart parameter typo in Database and the misnamed productID_Index in HomeSlideShowAdapter, which is really the "path=" index. Call sites are positional, so they need no edits. There is no runtime change to test beyond confirming the build still compiles.